The test helper that acts as a second user declares its JSON request bodies as UTF-8 but doesn't actually send them that way. Any non-ASCII text it posts, such as accented names or emoji, reaches the server garbled or replaced. Tests need that text to arrive intact so they match a real client.

Right now `RemoteUser.send` turns the JSON text into bytes with ISO_8859_1 and passes them to `exchange` with the content type "application/json; charset=UTF-8". For ASCII the two encodings agree, so ordinary tests pass. Any character outside Latin-1 becomes '?' before it leaves the client. A Latin-1 character like é goes out as a single byte, which is not valid UTF-8, so the server decodes it wrongly or rejects it. The class comment even describes Latin-1 bodies, so the mismatch was written down as if intended.

I could instead change the header to say ISO-8859-1. That would still lose every character beyond Latin-1. It also would no longer match the charset the helper claims, which is probably what the app itself sends. So I'll encode with UTF_8, keep the header, and correct the class comment to say UTF-8 bodies. The "\/Date(ms)\/" form is pure ASCII, so dates are not affected. The multipart upload builds its own bytes and is a separate path; it still needs a look. Whether replies are decoded as UTF-8 also needs checking. A test should post text containing é and a character beyond Latin-1, then read it back unchanged.